The Discussion realm proxy and several sibling proxies reach the helpers for linked types through classes in the `i.c` package with short, meaningless names: `e4`, `q3`, `a3` and `w2`. The linked types are products, user entities, media lists and reactions. Nobody reading these call sites can tell which entity is being copied, inserted or detached without opening each helper. That makes the linking code hard to review and easy to get wrong. The wanted outcome is that every such reference names its entity's proxy in the `io.realm` package, with behaviour left exactly as it is.

Right now `DiscussionRealmProxy` imports four helpers from `i.c` and calls them wherever a linked object has to be handled.

- `w2` handles the previous and next linked cases. Its `copyOrUpdate` is called with a column info cast to `w2.a`, its `copy` builds detached copies, and its `insert` is used in the insert path.
- `a3` handles the media object list.
- `e4` handles the user answers list, the highlighted answer and the concluded answer.
- `q3` handles `sharedFromLibrary`.

Each `copyOrUpdate` call site passes the entity class it means, such as `ReactionRealmEntity.class`, `MediaListRealmEntity.class`, `Product.class` or `UserRealmEntity.class`. So the mapping is recoverable, but only by reading the argument, never the name being called. Why these helpers carry such short names is unclear. What matters is that the names say nothing.

The need is purely about readability and consistency. Elsewhere in this same class, linked types are already reached through descriptive proxies such as `CaseLinkRealmEntityProxy`, `FeedRealmEntityProxy`, `NewUserRealmEntityRealmProxy`, `LinkRealmEntityRealmProxy` and `MainBannerRealmProxy`. The four short names are the outliers. I will point them at `ReactionRealmEntityRealmProxy`, `MediaListRealmEntityRealmProxy`, `ProductRealmProxy` and `UserRealmEntityRealmProxy` in `io.realm`.

One alternative the code suggests is to keep the short imports and add comments at each call site. That leaves the mismatch in place and the comments would drift. Another is to fully qualify each call. That would bloat lines that are already long. Swapping the imports and the references is the smallest honest fix.

I keep the member names of each helper exactly as they are today:

- the column info nested type stays `a`, so casts become `ReactionRealmEntityRealmProxy.a` and so on;
- the reaction helper's detach method stays `copy`, not `createDetachedCopy`;
- argument order, the `update` flag, `cache` and `flags` all pass through untouched.

That way the change is a rename at the reference level only, and no logic moves. That includes the depth handling in the detached copy. At `maxDepth` lists are set to null rather than empty, and linked objects are copied at `depth + 1` with the shared cache, so an object reached by more than one path is copied once. The `nativeSetLink` insert path is also untouched.

The same short names are used in other proxies too. `FeedRealmEntityProxy` uses `w2` and `e4`, `AnswerCategoryRealmProxy` uses `e4`, and `QuestionDataRealmEntityProxy` uses `e3`, which maps to `GroupUserRealmProxy` with its `PostQuestionBgColumnInfo` type. These need the same treatment in the same pass, or the project ends up with two naming schemes for one helper. I still need to search the whole project for any remaining `i.c.` imports, and confirm that the `io.realm` classes expose the same static signatures and the nested `a` type, so that nothing silently resolves differently.

Since behaviour should not change, compilation is the first check. Beyond that, a test should round-trip a Discussion with every kind of link populated:

- previous and next linked cases;
- media objects;
- user answers, highlighted answer and concluded answer;
- `sharedFromLibrary`.

The test should go through insert, `copyOrUpdate` with `update` both true and false, and `createDetachedCopy`. It should assert that each linked object comes back with its fields intact and that lists are null exactly at `maxDepth`. It should also assert that an object reached twice yields the same detached instance.